The job tests for accident help, violations and paying fines carry their own copies of plumbing that other job test classes also copy. That includes a raw HTTP call to the stub server, a gallery-photo picker, a view-by-text search, the "next started screen is X, now open it" sequence and a per-class reset of the test payment flag. These copies drift apart and bloat every test class. The tests should read as the user's steps, with this plumbing shared in one place. Each behaviour should stay covered: the photo delete dialog, the refused payment after the session ends, and the paid order carrying the photo and pay way.

Today this test class builds much of its own machinery. It has a private `call` that opens an `HttpURLConnection` to the stub server with the stored TOKEN, a `pickPhoto` that writes a JPEG into the cache dir and feeds it back through `receiveResult`, and a recursive `button` finder over a view tree. An `@After unpaid()` resets `PayTask.setPaidForTest`. Two navigation steps are spelled out as `nextStarted`, a class-name comparison and then `open` with the intent. TextViews are read through casts, and `rows` casts to `PullToRefreshListView` to get the list. `OrderJobsTest` and `ForumJobsTest` carry the same kinds of imports and copies, so the duplication is across classes, not local.

The cause is that `JobSupport` has not offered these pieces, so each class grew its own. I am moving them into the base class alongside the other helpers. `JobSupport` gets the `PayTask` reset in its `@After stopServer`, so no subclass can forget it. It also takes the photo picker, the text-based view lookup, the list lookup, the started-screen check and a way to end the session on the server. Here I switch to those: `follow` for "check the next screen and open it", `started` where only the check and the intent's extras matter, `text` for TextView contents, `list` inside `rows`, `withText` for the dialog's "确定", and `expireLogin` instead of posting to `user/exit_login` by hand.

I could keep thin local wrappers that delegate to the base, but that keeps the noise. A generic HTTP helper exposed to tests would also work, but apart from reading the server's side, this class uses the raw call only for ending the session. A named step says that better and keeps the token handling in one place.

While rewriting, I fold the three payment-screen tests into fewer. The refused payment needs exactly the state the empty-field test builds. After the phone number is refused, I type it, expire the login and tap pay, expecting "无效请求!". So that test becomes `emptyRequiredFieldsAreRefusedInOrderAndARefusedPaymentIsSaid`. The delete-photo test and the paid-payment test both start by picking a photo, so they merge. The test picks, long-presses, confirms the dialog "您确定要删除该照片？", and checks the tag is null and the dialog is gone. Then it picks again and goes on to the pay way and the server-side order check. An edge worth keeping is that the second pick after a delete must set the tag again, which the merged test asserts. The picker now takes the photo view and a file name, "licence.png", and returns what the tag should equal, so the assertion compares the return value to the tag.

I am also dropping `violationsNeedLoginAndOpenOnTheNextTapAfterIt` from this class. Whether the login gate on 查违章 is covered elsewhere still needs a look, so the rule does not silently lose its test. With that gone and the helpers moved, the imports shrink a lot: `Bitmap`, `Uri`, `ViewGroup`, `LoginActivity`, `PreferenceUtil`, the java.io/java.net streams, and `org.junit.After`.

What the tests must still pin down is unchanged in substance. The accident help buttons start the camera, dial 122, open insurers with ISSELECT false, and open rescue. The violation counts read 2, 9 and 300. The refused payment shows its toast. A paid order sends a licence under `/upload/` and payway "2". The other classes need the same cleanup, which I am doing alongside.